RefCountedIdAllocator assigns shared IDs to named entries keyed by their normalized display names, but it needs to count and number lines of text instead. Entries should be acquired and released by their text, with the assigned number recorded as the line's position.

Right now acquire and release take an Acquirable and write the result of allocate, or -1 on release, through setId. HashedKey, however, is built from a NamedEntry and hashes getName, which IndexedEntry maps to its display name. That is the wrong identity when the allocator is supposed to be counting line text. I'll introduce a single LineSegment interface with getLine and setPosition. IndexedEntry implements it, returning getText and storing the position in its index field. That way HashedKey and the allocator agree on one type and there are no parallel interfaces left over.

HashedKey's hash and equals both have to switch to the TextLineSequence normalization with the same flags. If they disagree, lookups miss. Release still asserts through Preconditions that the key existed and still resets the entry to -1. Callers of the old methods probably need updating too. A test should check that two segments whose text differs only in ways the normalization ignores share one ID and keep it while either one is still held.